The task menu item reports a completed-task count that can disagree with the task list it sits beside. The finished number shown, and the check that decides whether to animate the item, both take the count straight from the study-info response. The count should come from one consistent source, so that "finished" never exceeds the total and the animation fires only when more tasks are really done.

The collector reads the response's `completedTaskCount` in four places. It is used when it creates `activity.mMenuTypeTask` as a new `MenuType.Task`, and when it updates `taskFinishedNum` on an existing one. It is also used when it compares the previous response, `activity.mViewModel.mTaskStudyInfoRsp`, with the new one to decide on the animation. The total, by contrast, is always `tasks?.size ?: 0`. If the plain count is a raw value that is not tied to `tasks`, the finished number can drift from the total. The animation guard, `nowTaskCount > hasTaskCount && nowTaskCount <= allTaskCount && allTaskCount > 0`, can then misfire or be skipped. I am changing the response model (probably elsewhere) to expose the count through an accessor, `getCompletedTaskCount()`, that yields a consistent value. Here I switch every read to that accessor, both on the current response and on the stored previous one, so both sides of the comparison agree.

I am not patching each call site with its own clamp. That would copy the same logic four times and still leave other readers of the model open. The `as Int? ?: 0` fallback on the stored response stays, and a first response still does not animate because the comparison only runs when `mTaskStudyInfoRsp` is non-null. A test should cover a null task list, a count above the list size, and the animation firing only on a real increase.